The game adapters implement drag-and-reorder through two different sets of interfaces. RsAdapter uses ItemMoveListener and ItemDragStateListener, while FallingCloudsAdapter uses DragListener and DraggableHolder. Both should share one drag contract, so reordering behaves the same everywhere and can be maintained in one place.

RsAdapter implements ItemMoveListener from the lib.game drag package, and its inner ItemViewHolder implements ItemDragStateListener. FallingCloudsAdapter does the same job with a different pair from that package, DragListener and DraggableHolder. Two adapter/holder contracts for one behaviour means two touch-helper paths and two sets of callbacks to keep in sync. I'll move both adapters onto one contract: ItemTouchAdapter for the adapter and ItemTouchViewHolder for the holder, in the vanthinkstudent widget package. I'm choosing a neutral pair rather than adopting either existing one, so neither game's naming is favoured.

The method names on the new interfaces probably differ from the old ones. I need to rename the move and drag-state overrides in RsAdapter and ItemViewHolder, and in FallingCloudsAdapter and its ItemHolder, to match. FallingCloudsAdapter has a non-draggable header row and bottom row, with word rows at list index + 1. That offset must still hold when a move is mapped back to the list. Whatever attaches the ItemTouchHelper for each game also needs updating. After that, the old drag interfaces can probably be deleted once no other callers remain. A test should drag an item in each game and check that the data order changes and the holder's selected and cleared visual states still fire.